Mode-2 dialogs built on MessageDialog (close-account, tag picker, sign-in popup) have their content view built by the base constructor, before the subclass has set its own fields. Each subclass works around this in its own way: it rebuilds the view, guards against nulls, or stashes data in a static. Mode-2 content should only be built once the subclass is fully set up, so these workarounds can go.

Today MessageDialog.initView calls createContentView directly when mode is 2, and that happens during the super constructor. At that point subclass fields such as CloseAccountDialog's controller and activity, TagPickerDialog's listener, and SignPopupDialog's frameBean and integral are still null. So CloseAccountDialog returns a blank View when controller is null, calls setContentView again at the end of its constructor, and overrides onCreate so MessageDialog doesn't build a second, off-screen view. SignPopupDialog smuggles its data through a static pending array, which is shared across instances and racy.

The cleaner fix is in the base class. initView skips mode 2 entirely, and attachContentView sets the given view for mode 2 instead of returning early. I still need to check where attachContentView is called, probably from MessageDialog's onCreate, to confirm it runs after construction and receives createContentView's result. With that in place, the subclasses drop their constructor setContentView calls, the onCreate override, the null guard, and the pending and capture helpers. SignPopupDialog can then inflate with its own context field. A test should check that each mode-2 dialog builds its content exactly once, with non-null fields, and that the view it shows is the one from createContentView.